The route classes declare their navigation arguments through `navargs.interface_changes.argument(...)`, which returns the unclearly named `androidx.navigation.f_2`. That type is hard to read and does not match the Navigation library's public API. Every route should expose its argument list as the library's named navigation argument type, built with the library's own helper.

Right now `ZenleRaParticipantRoute.arguments` is a `List<androidx.navigation.f_2>`. It holds one entry for "zenleRaId" configured by `NavArgumentConfigurer.CONFIG_PARTICIPANT_COLLECT_BOARD_ID`, made through the `navargs.interface_changes.argument` indirection. The name `f_2` is unclear, and the wrapper adds a layer nobody needs. The public Navigation API already has `NamedNavArgument` and the `navArgument` builder, so I switch the list's element type and the call to those. The argument name and the configurer stay exactly as they are.

I could keep the wrapper and only retype its result, but that keeps the indirection alive. Calling `NamedNavArgumentKt.navArgument` directly is simpler and matches the library. The same edit goes into every route that declares `arguments`: the single-argument ones via `listOf`, the array-based ones such as `ZenleRaRoute2`, `PlayBoxPathRoute` and `PriraTecCameraRoute`, and the static list in `MessageDialogFactory`.

Whatever consumes these lists, probably the NavHost setup, still needs a look to confirm it accepts `NamedNavArgument`. Once everything compiles, the now-unused wrapper can probably go. A test should check that the route still resolves "zenleRaId" with the same type and defaults.